Every game test checks "leaving a game returns to the home screen" by writing out the same two assertions each time: the next started activity is MainActivity, and the game is finishing. Dialog button clicks are also written out by hand with a main-looper idle. These checks should read the same across all game tests, so a change to what "went home" means only has to be made once.

In kelimehafizaTest, the back-button test checks navigation twice: once after clicking btn_geri, and once after onBackPressed in mid-round. Each time it asserts that shadowOf(game).getNextStartedActivity() names MainActivity and that game.isFinishing() is true. y_kelimehafizaTest, y_esinibulTest, pespeseTest, kosullu_ifadelerTest and y_renk_karmasasiTest copy the same pair. A few of them also press dialog buttons and then idle the main looper by hand, even though GameScreens already has a click helper that this file uses.

I'll add assertWentHome(activity) to GameScreens, next to click, and replace every copy with a call to it. The helper must make both checks: the MainActivity intent and isFinishing. One of them alone would weaken the tests. Using a helper keeps each test readable as one step. The hand-written dialog clicks in the other files become click(...) calls. Behaviour stays the same, so the tests should pass exactly as before, including the high-score assertion after controller.pause(). I should also drop any imports that end up unused.